The folder list in the home folder screen keeps its observer tied to the hosting activity. When the fragment's view is torn down and recreated, for example on navigation back, observers pile up and updates reach stale views. The folders should be observed only while the fragment's view exists.

Right now observeViewModel registers the observer on VideoListViewModel's folders with mainActivity as the lifecycle owner, and the doc comment says as much. The activity outlives the fragment's view. Each time onViewCreated-style setup runs again, another ObserverAdapter wrapping a DispatchLambda bound to this fragment is probably added. The old observers stay active until the activity is destroyed, so folder updates fire several times and may touch views that no longer exist. Switching the owner to getViewLifecycleOwner() drops each observer when its view is destroyed, and a fresh one comes with the new view. That is the standard fix. Calling removeObservers by hand would be more fragile.

I'll update the doc comment to match. The loadAllVideos call after it stays as is. The mainActivity null check is probably no longer needed for observe, but mainActivity is still read, so I'll leave that alone for now. I still need to check that observeViewModel is only called once the view exists, since getViewLifecycleOwner throws otherwise. A test should recreate the view and assert the folder callback fires once per update.